The SDK's context accessor is inconsistent. The CleverTap app inbox provider reads `contextSdk`, while other callers use different forms. The inbox and its click tracking should get the SDK context through the same `contextSDK` property on the `PassSdk` instance that the rest of the code moves to. That way the build compiles against one accessor name.

In the CleverTap inbox provider, both the display path and the click-handling path call `CleverTapAPI.getDefaultInstance(PassSdk.getInstance().contextSdk)`. Across the SDK, the context accessor is being settled on `PassSdk.getInstance().contextSDK`. The Meta Ads listeners move from the static-looking `PassSdk.contextSDK` to the instance form, and `UserNotificationInfo` moves from `contextSdk` to `contextSDK` when it builds the package name. Once `contextSdk` no longer exists on the instance, this file stops compiling. So both call sites have to switch to the new name.

Everything else in the file stays as it is. The null check on the default CleverTap instance still means the inbox silently isn't shown and no listener is set. On click, both viewed and clicked events are still recorded. I'll rename only and leave the logic alone. The `PassSdk` property declaration probably still needs a look to confirm `contextSDK` returns the same `Context` as before. Beyond compiling, a test should check that the inbox still resolves a default CleverTap instance from that context.